When the app is backgrounded or the screen turns off during an exercise or rest countdown, the timer keeps ticking unseen and may finish while nobody is looking. The countdown should pause when the screen is no longer visible and carry on automatically when the user returns.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left running the whole time the activity is invisible, so time drains in the background. Each screen already has a pause/resume path: the isPaused and isCanceled flags, timeRemaining, and the "continuar" button that rebuilds the timer from the remaining time. I reuse that path instead of writing separate timer logic here. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel mCountDownTimer, and record that I am the one who paused it. In onStart, if that record is set, I clear it and call performClick on R.id.continuar so the existing resume code runs.

The record matters. A user who paused by hand before leaving must still be paused on return. A canceled timer must stay dead. This relies on timeRemaining already being updated on each tick, which I still need to confirm in every class. It also assumes mCountDownTimer is non-null whenever isPaused and isCanceled are both false. The same edit goes into every Pause_/M/P activity that follows this pattern, whichever name the timer field has there, mCountDownTimer or countDownTimer. A test should cover four cases: stop then start resumes from the same remaining time, a manual pause survives a stop/start cycle, a canceled timer stays canceled, and no tick fires while the activity is stopped.